The main screen presenter no longer builds against the reorganised main screen view contract and the collaborators it calls. The view interface has moved to a new package with some panel methods renamed, and the ride, feedback, configuration and analytics APIs the presenter uses have changed shape. The presenter needs to compile and run against them again so the main screen (sheet, planner, riding experience and feedback prompt) keeps working and the screen's dependency injection can construct it.

The presenter still imports MainScreenView from mainview. The view contract now sits in mainscreen.injection, and that is the type the new BookingPresenterImplFactory passes in. It calls hideDordeFen(), which the new interface doesn't appear to expose under that name. It reads appConfiguration.usesSheetLayout() to choose between setSheetEnabled and setSheetVisible. It reads bookingInteractor.upcomingRide as a property before calling refreshRides(). It reads userFeedbackInteractor.isFeedbackRequested as a property. It tracks the START screen with trackSeldaTroClick(). Each of these now points at an API that has moved or been renamed, so the file no longer builds.

My plan is to retarget each call site rather than add shims or aliases in the collaborators. The import moves to mainscreen.injection.MainScreenView. The sheet check becomes isMultipleRideFlowEnabled. The upcoming-ride check becomes getUpcomingRide2(). isFeedbackRequested becomes a function call. START tracking becomes trackPlannerView(). The conditions themselves don't change: setSheetEnabled versus setSheetVisible still depends on one configuration flag, rides still refresh only when an upcoming ride is non-null, and the prompt still shows only when feedback is requested.

The DordeFen call needs care. The nearest match on the new view is showDordeFenPanel(), but the surrounding block hides terms, ticket and side menu. Showing a panel there is a real behaviour difference, not a rename, so I want to confirm what the view does with it before settling on it. It also needs a look whether isMultipleRideFlowEnabled really means the same thing as the old sheet-layout check. Tests should pin that the sheet is enabled or disabled under the flag and shown or hidden otherwise. They should pin that refreshRides is skipped when there is no upcoming ride, that the feedback prompt follows isFeedbackRequested(), that START fires the planner-view event, and what state the DordeFen panel ends in after the reset.